The registration and login screens are hard to follow because their state uses meaningless names: the agreement checkbox is `flag3`, the remember-password and auto-login boxes are `flag1`/`flag2`, parsed server replies are `tmp`, and a send result is `flag`. A few spots also use roundabout forms, such as throwaway locals, `Color.rgb(255, 255, 255)` and boxed booleans. Please rename these to say what they hold and tidy the clutter, keeping behaviour identical. In particular, the stored preference keys must not change, so users keep their saved login choices after updating.

In AccountRegist, the field `flag3` records whether the service-agreement box is ticked. It is reset to false in `onCreate`, drives the check drawable (`ml_tt_check_1` or `ml_tt_check_2`), flips when `service_check` is tapped, and gates registration. When `openService` is true and the box is unticked, tapping register only opens `MLSdkUtils.serviceDialog`. An "ok" result ticks the box but sends nothing, so the user has to tap again. GeneralRegist has the same field and the same gate, and Login has its own `flag3` check in front of the login tap. In Login, `flag1` and `flag2` mean remember-password and auto-login, and unticking the first also clears the second. None of these names says any of that, so every reader has to work out the meaning from the drawable switches.

I will rename `flag3` to `serviceAgreed` in all three screens. In Login, `flag1` becomes `rememberPassword` and `flag2` becomes `autoLoginChecked`. The obvious trap is the SharedPreferences calls, which use the literal strings "flag1" and "flag2" as keys. Those strings have to stay as they are. If I renamed them, every existing install would lose its saved remember-password and auto-login state, because the values already stored under "flag1" and "flag2" would no longer be read. So only the Java fields change. The "showServiceView" key that sets `openService` also stays as it is.

The parsed JSON replies named `tmp` in `getVcodeFinish`, `registerFinish` and VcodeScreen's equivalent become `response`. The logic around them stays the same: a result other than 200 sets `leftTimes` to 1, and the server's "msg" goes to `SendToHandler(10, …)`. In MelreDor, the `sendPost` return value `flag` becomes `sent`. I will keep the log text "show login flag ..." unchanged, in case anyone searches logs for it. AccountRegist's dialog callback parameter `requestStr` becomes `type`, which matches what GeneralRegist already calls it.

The other edits are small simplifications that should give identical results. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`. `putBoolean(key, false)` with a plain boolean avoids pointless boxing and unboxing. The temporary `layout_accoutn_reg` goes away by passing the identifier straight to `setContentView`, and it stays inside the same try block. `passwordJiami` is inlined into `params.put("password", …)`, so the RSA call and its arguments are unchanged. In MelreDor, the log string built in several steps becomes a single concatenation with the same text. Login's unused `FrameLayout` import can go as well.

I am not going to merge AccountRegist's toggle into a helper like GeneralRegist's `setServiceCheck`, or pull the shared agreement gate into a base class, even though the code points that way. That would change structure, not just names. It is better done separately so that this work stays easy to review as behaviour-neutral. Anything else that reads these fields, such as subclasses or reflection-based code, still needs a project-wide search to make sure no reference to the old names is left.

Because behaviour must not change, tests should cover what users see. The agreement box should start unticked and toggle on each tap. With `openService` true and the box unticked, tapping register should open the dialog and send no request, and "ok" should tick the box. A verification-code reply with a result other than 200 should reset `leftTimes` to 1, and its msg should still reach the handler. In Login, the remember-password and auto-login choices should be written to and read back from the "flag1" and "flag2" preference keys, and unticking remember-password should still clear auto-login.